When a push message arrives, no notification appears: the receiver's onReceive does nothing. The message's title and description should show as a notification. Tapping it should open the app carrying the message, so users actually see reminders sent to them.

Right now onReceive is empty. The private helpers that build the notification exist, with the title and description read from the map and a PendingIntent whose extras carry the bundle, but nothing ever calls them. I'll have onReceive pull the "info" extra as a HashMap and hand it to showNotification. The notification itself is filled in through setLatestEventInfo, which newer SDKs no longer provide. So I'll rebuild it with Notification.Builder. I keep the icon, when and defaults already set on the old object, and set the content intent, title and text from the map. I also add auto-cancel so a tap dismisses it. Posting still uses the fixed id 0, so a new message replaces the old one.

A test should post a map with a title and description through onReceive. It should then read notification 0 from the NotificationManager and check the title and text extras. Last, it should check that the content intent targets WelcomeActivity and carries the same map under "info". I'll still confirm the intent's target in showNotification.